The pattern edit screen cannot be used to simply check the user's current pattern. A caller that only wants the user to prove they know the stored pattern before a lock-type change has no action it can pass. The screen does not show the right title for that case and never reports success back. The Cancel button does nothing when tapped, which leaves the user stuck on the screen. The number-lock edit screen needs the same confirm-only behaviour. Both screens should return success only when the right secret is entered.

The activity picks its layout and behaviour from the action string in the intent. The title setup handles creating a new pattern, changing the password or lock type, and destroying the password. The pattern-complete handler has a branch per action: a correct old pattern leads on to drawing a new one, and a wrong one shows `error_password` and clears the grid. No action exists for "confirm my current pattern and hand back a result". A caller that only needs proof of the current pattern cannot use this screen. The Cancel button's `onClick` body is empty, so it does nothing.

I'll add a confirm action on `LockUtils` and fold it into the existing title branch with `action_change_pass` and `action_change_lock_type`. That branch already hides `btnOK` and shows `confirm_old_passords`, which is exactly what a confirm-only screen needs. In the pattern-complete handler I'll add a separate branch instead of reusing the change-lock-type one, because that one moves on to drawing a new pattern and this must stop. That branch compares `oldPass` with `patternView.getPatternString()` through `comparePassword`. On a match it calls `setResult(RESULT_OK)` and `finish()`. On a mismatch it shows `error_password`, clears the pattern and stays open. Cancel simply calls `finish()` without setting a result. I still need to check whether anything else in the activity sets a result, so that a cancel reads as "not confirmed" to the caller. I also need to make sure `oldPass` is loaded for the new action and not only for the existing ones.

While I'm here, the binding helper imports have unclear names. I'll move to `binding.core.ContentBinder.bind` and `ObservableValue.set` for `Wallpaper`. The layout binding and the wallpaper drawable stay as they are.

`FillNumberEditActivity` needs the same confirm action. It should compare the entered number with `LockUtils.getPasswordNumber`, return `RESULT_OK` on a match, and show the error status otherwise. Its layout should hide the new-password fields the same way it does for lock-type changes. Its switch to a pattern lock should open `DrawPatternEditActivity` rather than `DrawPatternActivity`. Tests should drive the real screens. The correct pattern or number should finish the screen with `RESULT_OK`. A wrong one should show the error text and keep the screen open with no result. Cancel on the pattern screen should finish it.